The prompt screens (auth web view, find-friends prompt, friends-found list, notifications prompt, the shared prompt card and the setup screen) still declare their callback parameters and cast their remembered handlers as the generic Callback, Function1 and Function2 types. Neighbouring UI code, such as the profile, business-hours and media screens, is moving to the fh zero-, one- and two-argument function types. Mixing the two means callers and helpers no longer agree on types. These screens should take and pass the same fh function types, and their buttons, permission launchers and effects should keep working exactly as before.

Right now every public entry point in PromptScreens types its handlers with the generic types. showAuthWebView takes two Function1 and one Callback. showFindFriendsPrompt takes Callback and Function1, and showFriendsFound and showNotificationsPrompt take a Callback. showPromptCard takes two Callback and a Function2 content slot. Inside the bodies, the values pulled from composer.rememberedValue() are cast to the same generic types before they reach other code. Those values are ChannelTask, ConsumerAction, SuspendLambdaHandler, AddAllFriendsAction, InviteAction, ActionDispatcher, AppAction, ActionRunnable, CameraFormatCache and DispatchLambda3. The code they reach is showPromptCard, LauncherFactory.rememberLauncher, AuthComposables.PrimaryButton and TextButton, LazyColumns.lazyColumn, ComposerKeys.launchedEffect and the animation helper.

The need comes from the surrounding code moving over. ProfileScreensKt, BusinessHoursKt and MediaScreens now declare fh.a_2, fh.c_2 and fh.e_2 in the same positions. They also cast their remembered handlers and effect bodies to those types before passing them to the same families of helpers, such as rememberLocationLauncher, ComposerKeys.effect and produceState. The helpers this file calls are probably being retyped along with them. If so, the old casts here either stop compiling or throw a ClassCastException at runtime, because the remembered objects are probably now built as fh types rather than as Function1 or Callback. Callers that already hold fh values would also fail to pass them into these signatures. I need to check both directions: the helper signatures and the handler classes.

I'll change the parameter types and casts directly rather than wrapping fh values in adapters at the boundary. An adapter would create a new object on each call. That would defeat the changedInstance and changed checks the file relies on, for example the rebuild of ConsumerAction when callback2 or callback changes, and the ActionRunnable keyed on context and callback. It would also leave two parallel type families in use. Renaming the types keeps object identity intact, so the remember and skip logic behaves exactly as it does now.

The $changed arithmetic has to stay untouched. The masks are positional: (i2 << 24) & 1879048192 | 224646 for the find-friends card, (i2 << 27) & 1879048192 | 14380422 for notifications, and the 6/2048 and 48/1024 default masks. None of them depend on the parameter's static type, so retyping is safe as long as parameter order is unchanged. One case needs a look. When bit 2048 is set, showPromptCard's content slot falls back to notificationsLambda, which is a ComposableLambda. The content passed from the notifications prompt comes from ComposableLambdas.composableLambda. Both must be usable where fh.e_2 is now expected, so I need to confirm ComposableLambda conforms. The Intrinsics null checks in showAuthWebView stay as they are. The launchedEffect keyed on Unit.INSTANCE still runs once.

Beyond this file, every caller of these six functions must pass fh-typed values. Each handler class named above must implement the fh type it is now cast to. A zero-argument handler needs fh.a_2 and a one-argument handler needs fh.c_2. KeySyncCoroutine needs fh.e_2. After the change, imports of Callback, Function1 and Function2 may be unused here, and I should remove them only if nothing else in the file uses them.

A test should open each screen and check several behaviours. Pressing the primary and secondary buttons on the find-friends and notifications cards must invoke the right handlers. The permission launchers must deliver their results. "Добавить всех" and "Позвать остальных" must fire. The setup screen's effect must run once. No cast may fail along the way. A recomposition test should also confirm that the cards still skip when the callbacks are stable, and rebuild when the callback instance changes.